The theme dialog listener still calls the old, overlapping ForumUtils theme helpers. Those helpers have been merged into one set shared by every theme screen. The overwrite and delete actions should use that shared set so the app builds and both actions keep working as they do now.

The overwrite branch builds a Theme for the payload's themeName, writes it under Theme.createFileName with the final flag false, and shows the theme_name_overwritten toast. The delete branch looks up an existing file for the name and deletes it only when the lookup returns non-null. The toast and callback run either way. The problem is that the helpers it calls have been folded together. Building a theme from the current settings, which other code did with loadTheme and this file with themeFileFor, now goes through getCurrentTheme. Writing, which was writeTheme here and exportTheme elsewhere, now goes through saveTheme, with the boolean flag telling the two uses apart. Probably true means the file-exists check that ExportDialogListener relies on. Looking up an existing file is now findTheme.

I am moving the calls over without wrapping them in local aliases. That keeps this listener in line with SettingsColoursThemesActivity, RenameClickListener and ExportDialogListener. I keep the arguments and the false flag exactly as they are, so overwriting still replaces the file without complaint. A test should check two things. Overwriting rewrites the file named after the theme's current name. Deleting a name with no stored file does not throw and still shows the toast.